The home screen's notice list includes notices that have no picture whenever at least one notice in the list does have a picture. Those picture-less entries should not reach the home fragment: only notices with a picture URL should be shown. If no notice has a picture, the list should be empty.

Today getNoticePage already builds a filtered list of the notices that pass the picture-URL check. Then it throws that list away unless it is empty. When the filtered list is non-empty, it passes the original model to homeFragment.setSerList, unfiltered. So one notice with a picture lets every picture-less notice through. The comment above the method even describes this all-or-nothing behaviour.

The fix is to always hand over the filtered list. When nothing qualifies, that list is already empty, so the separate new-empty-list branch is redundant, and assigning list directly covers both cases. I'll update the comment to match.

A null or empty model still returns early and leaves the fragment untouched. A test should feed a mix of notices with and without a picture URL and check that only the ones with a URL reach setSerList. It should also check that an all-missing input yields an empty list.